The post detail screen shows no comments, and deleting a comment leaves it on the screen. Users should see a post's comments when they open it. When a user confirms deleting a comment and the server accepts the delete, that comment should leave the list. A delete the server does not accept should leave the list as it is.

Today PostDetailFragmentV2's onViewCreated only registers the back handler, so nothing fills binding.commentsList. The view model already exposes deletePostComment as a MutableLiveData, but nothing calls the server with it or tells the fragment the outcome. I give the fragment a list adapter for comments and keep a reference in commentsAdapter so a test can read it. In viewLifecycleOwner.lifecycleScope I fetch getPostComments for the post's id. If post is null I simply stop. A failed call is wrapped in runCatching and submits null, which leaves the list empty.

For deletion I expose deletedComment from the view model. It switchMaps deletePostComment into a liveData block that calls deletePostComment on the API and emits the comment only when the response is successful. The fragment observes it and submits the current list without the comment whose id matches. Reloading the whole list would also work, but it costs a second round trip. A test should open the post, wait for one row, confirm the delete, and then check that both the row and the server's comment are gone.